The ButterKnife view binders, starting with the one for EventFragment, wrap every bound view in explicit casts: to View on the lookup result and to the field's widget type on the castView result. These casts, and the imports kept only for them, are noise. They should go, with binding behavior unchanged.

In EventFragment$$ViewBinder, bind assigns target.recyclerView in one line. It casts the result of finder.findRequiredView to View and then casts the result of finder.castView to RecyclerView. I expect findRequiredView already returns a View and castView is generic over its return type, so both casts add nothing. That should be confirmed against the ButterKnife version in use. The return type of castView can then be inferred from the field it is assigned to. Dropping the casts makes the android.view.View import unused, so it goes. RecyclerView stays imported, though the binder no longer needs it, since the field type is declared in EventFragment.

I'm not replacing the cast with castView's type argument written out. Letting the compiler infer it is shorter and matches the other binders that get the same cleanup, in both styles: the single-line form and the form with a local view variable. Type checking at runtime stays with castView, so a mismatched layout widget still fails the way it does now. A build plus one run that exercises the fragment should confirm the recyclerView binding still resolves.